The scale result item takes its click listener as an `h_2` type from the `ee` package, which is an unclear name that says nothing about its purpose. It should depend on the project's descriptively named call-intent type instead, so readers understand what the listener is for.

`ResultScaleItem` is a `BindableItem` for the graphic scale-result layout. It holds `wynikSkala`, the interval boundaries `wartosciWewnetrznychGranicPrzedzialow` and a `clickListener` typed as `ee.h_2`. Nothing about `h_2` tells a reader what the listener does. The project has `core.CallIntent`, which presumably plays the same role. I swap the import and the constructor parameter type to use it. The other parameters, the layout resource and the `MeasurementResult` passed to the superclass all stay as they are.

I could add a typealias for `h_2`, but that only keeps the unclear name around. Changing the type itself is cleaner. Still to check: every caller that builds `ResultScaleItem` must pass a `CallIntent`, and any code that invokes `clickListener` must use members that `CallIntent` actually has. If `h_2` and `CallIntent` are different types, those call sites need adjusting too. A test should confirm that the item still builds and that a click reaches the supplied listener.